The hot-question list still loads master avatars through the old image loader, while the other list adapters (ask-teacher, hot-ask, lamp lists) are moving to the newer one. This adapter should load its images through the same loader as the rest, so image loading behaves consistently across lists.

HotQuestionAdapter currently imports ImageLoader from image.loader and calls ImageLoader.getInstance().loadUrlImage with the activity, item.getIcon(), the masterImg view and ysf_image_placeholder_fail as the placeholder. The sibling adapters in this module are switching to ImageLoader2 from the image package. If this one is left behind, the project keeps two image pipelines and this list may cache and show placeholders differently from the others.

The simplest fix is to swap the import and the singleton call, keeping the same method name, argument order and placeholder resource. I should not rewrite this to call Glide directly, because the other adapters all go through the shared wrapper. I still need to check that ImageLoader2.loadUrlImage takes the same (activity, url, ImageView, int) signature, and how it handles a null or empty icon URL. A test or manual check should confirm that master images still appear and that the fail placeholder shows when a URL is bad.